Several test classes (TopicJobsTest, MoneyJobsTest, GroupJobsTest) each carry their own private copy of the same recursive "find the view showing this exact text" helper. Consolidate this so the lookup behaves the same everywhere and fixes or changes only need to happen once.

TopicJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. MoneyJobsTest has an identical copy under the same name. GroupJobsTest has a withText variant with the same logic but a nested if/for. In MoneyJobsTest the name also overloads its find(Activity), which makes the two easy to confuse.

AppDriver already holds shared view helpers such as texts, so I'll add one public static withText there, with the same semantics. It keeps exact, first-match, depth-first lookup. It doesn't filter on visibility, unlike collect. It returns null on no match. I'll delete the three private copies and point every call site to it: the del-button taps in the topic and money tests, plus tap, row and the popup-window lookup in the group test. Behaviour shouldn't change, so the existing tests, with their null assertions, are enough to pin it down.